Scheduled local notifications cannot be cancelled: calling cancelLocalNotification with an id does nothing, so a notification the game no longer wants still fires later. Cancelling by id should stop the pending alarm for that id. The notification-building code also calls builder methods with unclear single-letter names that do not match the NotificationCompat.Builder API, so it should be written against the real builder methods and build cleanly.

Right now cancelLocalNotification(int id) has an empty body, so whatever alarm was set for that id stays registered with AlarmManager and the receiver still posts the notification. To cancel it I need the AlarmManager from ValsaLor.getActivity() and must pass cancel a PendingIntent that matches the one used when scheduling. The existing createPendingIntent helper probably builds the scheduling intent from a message and an id. Matching ignores extras and compares the intent's identity and the request code, so passing an empty message with the same id should still hit the stored alarm. I should check that createPendingIntent really uses the id as the request code and uses the same flags as scheduling. If it doesn't, cancel will quietly do nothing. Reusing the helper is better than rebuilding the intent by hand, which could drift from the scheduling path.

In the receiver, the builder calls use names like k, j, u, x, f, l, s, i and b, and it is unclear what they map to. I'll change them to setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults, setPriority, setContentIntent and build. The values stay the same: app name, msg, icon, DEFAULT_ALL, priority 0, the pendingIntent. Both the channel branch and the older notify branch need build(). A test should schedule then cancel an id and confirm nothing fires. It should also check that an uncancelled notification shows the app name and message and clears itself when tapped.